On the information collection form, picture items behave badly once the user has tapped any picture "add" button. Pictures that were already saved come back as thumbnail addresses and are treated as new uploads, and their saved values stop being sent with the form. A later submit can also still try an upload left over from an earlier tap even when nothing new was picked. Only a file the user has just picked should be uploaded. Every other picture item should keep its saved value, so that submitting never loses or corrupts existing images.

Each submit tap rebuilds requestList, but havePic is only ever set to 1, never cleared. If one tap reaches the picture branch and a later tap finds nothing to upload, the stale 1 still sends the stale imgPath to uploadToNiu. For picture items the present code keys everything on the global isDoneImg. Once onAddClick sets it to 1, any item with a non-empty urlLocal counts for upload. The adapter fills urlLocal from the thumb of the saved value on first bind, so an untouched saved picture also counts. Meanwhile the branch that echoes list[i].value back only runs while isDoneImg is 0, so those saved values drop out of the request.

isDoneImg cannot tell which item got a new pick, and I would rather not add another per-item flag. When the picker returns in onActivityResult (case 188), I can set the clicked item's value to null next to its new urlLocal. A null value with a non-empty urlLocal then means "freshly picked". Upload needs that and isDoneImg 1. Any item that still has a value sends it back whatever isDoneImg is. I also reset havePic to 0 next to requestList.clear() on each tap. imgPath and imgPosition still hold a single item, so with several fresh picks the last one in list order wins. That limit stays and is not something I am fixing here.

Clearing value means the adapter's first-bind `item.value!!` can no longer be trusted, so the adapter needs a null-safe thumb lookup. I still need to check how the delete button treats value. Tests should cover a saved picture that is submitted with its value and not uploaded after isDoneImg is 1, and a newly picked file that is uploaded. A second submit after a failed required check should not upload anything stale.